The onboarding "About you" step only asks for an e-mail, and only when the user signed in by phone. Someone who signed in by e-mail is never asked for a phone number. Neither the e-mail nor the phone field on this step or the login screen shows an error when the value is invalid, even though the state already tracks whether each is valid. The fields are also built twice, inline here and again for the secondary-contact list items, and the two copies drift apart in trimming, width and text style. I want one consistent set of onboarding fields. The step should always ask for whichever contact the user did not log in with, and should flag invalid input.

Right now the "About you" step in `onboardingNavigation` builds its fields inline. There is a name `OutlinedTextField`, an e-mail field shown only when `state.loginType == "phone"`, and a row of three `LevelButton`s for gender, coloured white or dark grey by selection. After those come a referral code field and a private `CheckRow` for marketing consent. `OnboardingLoginScreen` has its own inline phone field, which filters to digits and passes `state.selectedCountryData.countryPhoneCode`, and its own e-mail field, which trims. It uses the same `CheckRow` for terms and conditions. So the e-mail field trims on the login screen but not on the "About you" step. The referral code is never trimmed. None of the fields set `isError`, even though `state.isValidEmail` and `state.isValidPhone` are available.

The gap in behaviour is the missing `else`. A user who logged in with e-mail gets no phone input, so the step never collects the other contact. The duplication is also why the fields diverge. The secondary-contact lazy item classes (`SecondaryContactNameContent`, `SecondaryContactTermsContent` and the rest) already call shared composables such as `OnboardingNameInputScreen` and `OnboardingTermsAndConditionCheckBox`. The clean fix is to put those shared composables in one new file and have both screens call them too, rather than patch each inline field separately.

The shared file gets e-mail, phone, name, referral, gender, marketing and terms composables. Every text field fills the width and uses `typography.bodyLarge`. E-mail trims and reports `OnEmailIdChange`. Phone filters to digits and reports `OnPhoneNumberChange` with the country code passed in, and its default is "+91". Referral now trims. E-mail sets `isError` only when the value is non-empty and invalid, and phone does the same, so an empty field is not shown in red before the user types. Gender becomes a row of `RadioButton`s with labels, because only one option can be chosen. The checkbox row moves into the shared file as its own row composable, and takes typography as a parameter instead of reading `MaterialTheme` itself.

In this file, the "About you" step reads `MaterialTheme.typography` once. It shows the name input and then the e-mail input when `loginType` is "phone", and otherwise the phone input using `state.phoneNumber` and the selected country code. Then come gender, referral and marketing. The login screen swaps its inline fields for the same phone, e-mail and terms composables. `CheckRow` and the now-unused `Row` and `Checkbox` imports go away.

A few edge cases need care. The `else` branch catches any `loginType` other than "phone", including an empty or unexpected value, so those users now see a phone field. That is probably fine, but worth confirming against how `loginType` is set. The phone composable's "+91" default is never used here, because both call sites pass the country code explicitly. Elsewhere, the secondary-contact classes declare their supertype as a function type with a receiver while overriding `invoke(p1: LazyItemScope)`. I'll change them to the plain parameter form `@Composable (LazyItemScope) -> Unit` so the declaration matches the override, and fix the name-content KDoc to say "parameter" instead of "receiver".

A test should check that the "About you" step shows an e-mail field for phone logins and a phone field for e-mail logins. It should also check that `isError` appears only for non-empty invalid input, that phone input keeps digits only and sends the selected country code, and that e-mail and referral values are trimmed. Finally, selecting a gender radio button should send `OnGenderChange` with that option.